The composable code refers to the composer through two unclear runtime names, `androidx.compose.runtime.m_2` for parameters and casts and `t_2` for the working instance. This happens across `ScreenLambda`, the theme helpers, the wallet screens, the lazy item content classes and others. The names say nothing about what the object is, and the same object carries two types, which makes the code hard to read and maintain. The composer should be typed everywhere by the runtime's public `Composer` name, with one consistent type for both roles. Rendering behaviour must not change.

Today each branch of `ScreenLambda.invoke` takes `p1`, casts it to `androidx.compose.runtime.m_2` and then, where it needs the working instance, casts it again to `t_2`. That happens in the destinations branch, which calls `composerImpl.K(changed and 1, shouldCompose)`. The other branches pass the composer straight on, for example to `EventPager`, to `androidx.navigation.compose.s_2.e`, or to `sheet.Content(model, onDismiss, composer, A_2.E(385))`. The two-step cast makes the composer look like two different types, although it is one object. It is also unclear what `m_2` and `t_2` stand for.

I want to type the composer as `Composer` in every branch and cast the working instance to `Composer` as well. I could drop the second cast entirely and use `composer` directly. I would rather keep the `composerImpl` local and its cast for now, though. Every file follows the same two-variable shape, and keeping it makes the rename mechanical and easy to review across many files. Collapsing it can come later.

This file only loses the `t_2` import, so I need to confirm that `Composer` is already imported here. If it is not, I have to add it. The riskier point is that the methods called on `composerImpl` across the project must all resolve on `Composer`. Here that is `K`. In other files it is `T`, `p`, `V`, `h`, `i`, `g` and `H`. That still needs a look in each file. The shared helpers also change in step: `rememberTextStyle`, `rememberLayoutCache`, `TransferSuccessContent`, `LabeledRowComponents`, the `WalletScreens` functions and the `TweenSpecProvider` lambda. Their nullable parameters, such as `Composer?`, keep their nullability. The lazy item classes change their function-type supertype to `(LazyItemScope, Int, Composer, Int) -> Unit`, so any caller that relies on the old signature has to agree.

Nothing about the flags changes. `shouldCompose` is still `(changed and 3) != 2`, the `A_2.E(385)` values stay, and `p2 as Int` still throws on a non-Int. A test should check that the project compiles with no remaining reference to `m_2` or `t_2` for the composer. It should also check that each `ScreenLambda` branch still renders its content and skips when the low two bits of `changed` equal 2. Finally, a non-Composer `p1` should still fail the cast.